The arrow settings panel no longer compiles against the reworked drawing model. The arrow editor's `getArrow()` now returns the arrow drawing class from `app.drawing2`, not the old `ArrowSettings` type. The chart action constants used for the "show info" and "show arrowhead" checkboxes have also been renamed to upper-case names. The panel should build again and behave exactly as before against the current APIs.

Right now the general settings panel for arrows casts `component` to `app.draw.ArrowDrawing` and stores the result of `getArrow()` as an `app.drawing2.ArrowSettings`, both when it builds the controls and in `onBeforeApply`. The draw component's constructor now takes an `app.drawing2.ArrowDrawing`, and its casts use that type too, so `getArrow()` probably returns that type now and the old import is dead. The simple name `ArrowDrawing` is already taken here by the imported `app.draw.ArrowDrawing`. I can't import the model class under the same simple name, so I'll drop the `ArrowSettings` import and write the model type fully qualified in both places. That matches what the draw component does. The setters I call afterwards (`setArrowType`, `setShowInfo`, and the rest) probably still exist on the model class, but I still need to check them against it.

Every other settings panel that calls `addCheckBox` is switching from the camel-case `ChartActions` fields to the constant-style names. Here that means `showInfo` becomes `SHOW_INFO` and `showArrowhead` becomes `SHOW_ARROWHEAD`. Nothing about behaviour changes. Edits still reach the drawing only when apply runs. A test should open the panel on an arrow, toggle the info and arrowhead boxes, change the type, apply, and confirm that the model reflects those choices only after apply.